The backpack item operation dialog (the bottom sheet opened on an item in the user's backpack) does not fit the shared base dialog. Its content setup and its tap-outside-to-close setting sit under names that the base class does not use, so the dialog may not build, fill in or close properly. It also relies on a class from an unrelated camera package for its display-cutout setting. It should show its item, close on an outside tap and keep the cutout behaviour on Android P and later.

UserBackpackOperationDialog extends BaseDialogFragment, but it overrides shouldCancelOnTouchOutside() and updateContent(). The base class runs setupViews, bindData and initData during its view setup, and it resolves outside-touch cancelling through isCancelableOnTouchOutside() (now reached via isTouchOutsideCancelable()). So the dialog's own names never connect to those hooks. As written they probably fail to compile as overrides, and if they did compile they would never run. The fix is to rename them to isCancelableOnTouchOutside() and bindData(). Returning a non-null Boolean true is a valid override of the base's Boolean? version. bindData keeps its guard: with a null mallBean it calls dismissAllowingStateLoss(), and it also checks backpackType for null. I considered the newer isDismissOnTouchOutside property, but overriding the existing function is the smallest change that matches how the base already looks up the setting.

The window setup currently calls abzjqhgw_2.abjlthth(params) from com.ss.android.ttvecamera.framework on API P and later. That helper's name gives no clue to what it does, and a camera library should not be a dependency of a backpack dialog. I set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT directly and drop the import. I should confirm the helper did nothing beyond that. A test should check four things: a null item dismisses the dialog, a valid item fills the content, an outside tap cancels the dialog, and the cutout mode is DEFAULT on P and later.